The same few concepts go by different names from screen to screen. The layout's page or variant selector is called mode, variant or alignMode. The per-draw alpha is drawAlpha, alpha or drawState. The View2 event hand-off is dispatch, dispatchEvent or handleEvent. Clip also sits under the transition package. This makes screens like the pet training screen hard to read and compare. I want one consistent set of names across all screens, with behaviour unchanged.

In this screen, handleEvent passes the event to View2.dispatch. The paint path positions the layout and stores the combined alpha of alpha and baseAlpha in scene.drawAlpha. The load path sets scene.mode to 0 on the panel's layout and training.uiRoot.mode to 6 before measuring. Other screens do the same things under variant, alignMode, drawState, dispatchEvent and handleEvent. Nothing is wrong functionally, but every screen reads differently. I am renaming the shared members everywhere at once and not adding aliases, because two names for one field would keep the confusion alive. Clip moves to an animation package, so the import changes, and Transition stays where it is.

The edge cases are mostly about ordering and semantics. The page value still has to be assigned before measure() and setBounds, so the nodes are built for the right page. The values 0 and 6 stay exactly as they are. Here alpha is still combined from alpha and baseAlpha. The event call now goes through View2.queueEvent, and I still need to check that it delivers events the same way dispatch did, because the new name hints at deferred handling. Any other screen or layout code that still uses the old names must change in the same pass, or the build breaks. A test should check three things: the training sub-screen still loads page 6 and is centred in the panel slot, the layout still paints with the combined alpha, and events still reach the panel.